Before downloading, the writability check on the target folder deletes any existing file named "test" in that folder, so a user can lose their own file. The check should leave such a file untouched. It should also not leave the probe connection open once the check is done.

Right now FileDownloader opens a FileConnection to "test" inside the last folder on transfer.pathStack, in read-write mode (3). If that file exists, it deletes it. Then it creates the file and deletes it again. So a real user file with that name is destroyed just by starting a download into the folder. The connection is also never closed afterwards, and transfer.fileConnection is left holding a handle to the probe path.

My fix only probes when nothing is there. If the probe file does not exist, I create it and delete it, which still proves the folder is writable. If it already exists, opening it read-write is a weaker check, but the file is left alone. Either way I close the connection before moving on. Something downstream probably reopens transfer.fileConnection for the real file, and that code still needs a look. A test should put a file named "test" in the target folder, start a download, and confirm the file is still there.